When an Excel 2007 workbook is imported as survey data, cell text that contains literal entity-like text comes back altered. For example, a comment typed as "&lt;b&gt;" arrives as "<b>". Imported values should match exactly what the respondent typed.

The unescaping helper in Excel2007Util decodes XML entities by running a sequence of replaceAll calls, and it does &amp; first. Text the user typed as "&lt;" is stored escaped as "&amp;lt;". Decoding &amp; first turns that into "&lt;", and the &lt; pass that follows turns it into "<". So the text is decoded twice. The existing comment even describes this as deliberate, but it corrupts genuine user text. The fix is to move the &amp; replacement after &gt;, &lt;, &apos; and &quot;. Once &amp; has produced a bare "&", no later pass can act on it again. I am keeping the simple chain of replacements rather than switching to a full entity parser, because only this ordering is wrong. I will also rewrite the comment to match.

The other paths still need a look. The "&T" in "AT&T" must survive, and a value that was never escaped should pass through unchanged. A test should write a real workbook with a cell containing "AT&T says &lt;b&gt; \"fine\"" and check that the reader returns it exactly. It should also include a multi-line cell to confirm that the cell stays whole within its record.